The custom-field adapter's delete call is hard to read and maintain. It uses unclear names: single-letter callback methods, `x(...)` to start the request, `e()` to check success, and oddly named `lh` types. Other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` API and a shared `BaseModel`. This adapter should match them, so the code is readable, compiles against the updated service interface, and deletes a field exactly as it does now.

Today the delete button in `CustomFieldAdapter` works like this. It shows a progress dialog, then calls `activity.apiService.deleteCustomField(id)` and starts it with `.x(...)`. It passes an anonymous `d_2<BaseModel>`, whose `a` method handles failure and whose `b` method handles the response. `response.e()` decides success. On failure it dismisses the dialog and shows `something_went_wrong`. On success it shows `custom_field_deleted_successfully` and removes the entry by object, not by index. These names say nothing about what they do. The sibling files (`ChipAdapter`, `ShopperSelectionActivity`, `IssueDetailFragment`) are switching to `retrofit2.Call`, `Callback` and `Response`, with `app.common.BaseModel`. The service methods are being renamed at the same time, so this call becomes `deleteCustomFields`.

I map `x` to `enqueue`, `a` to `onFailure`, `b` to `onResponse` and `e()` to `isSuccessful()`. I change the `BaseModel` import from `app.model` to `app.common`. The callback bodies stay exactly as they are, so the dialog dismissal and the messages do not change. The service interface probably needs a look, to confirm that `deleteCustomFields` takes the same id and returns `Call<BaseModel>`. A test should pin down that a successful response shows the success message and removes the selected field. It should also check that a failure shows the error message, and that the progress dialog is dismissed in both cases.